In the product sales panel, `addProductByIndex` copies its `mode` and `product` parameters into extra local variables only so it can use them inside the background worker and the deferred lambda. This adds noise to a short method. It should read more simply and keep exactly the same behaviour.

Today, when `mode` is neither -1 nor 2, the method first copies `mode` into `productMode` and `product` into `productForAdopt`. It then uses those copies. For mode 0 a `SwingWorker` generates a barcode off the EDT and calls `openProductForm` in `done()`. For other modes `SwingUtilities.invokeLater` opens the form with a null barcode. The copies are probably left over from a time when lambdas and anonymous classes needed explicitly final variables. Neither parameter is ever reassigned in the method, so both are already effectively final. The anonymous `SwingWorker` and the lambda can capture them directly.

I will drop the two locals and refer to `mode` and `product` everywhere. I won't mark the parameters `final`, because that adds nothing here. Nothing else needs to change: the checks on -1, 2 and 0, the logging, and the threading all stay as they are. No new test is needed beyond confirming that it compiles. Existing behaviour for mode 0 and the other modes should stay identical.